View holders and bottom sheets convert dp to pixels through several static DimensionUtils helpers. These live in different packages, such as dimension, dimens and app.ui. They hide and show views through a static ViewUtils helper. The duplication makes call sites inconsistent and ties each file to whichever copy it happens to import. The wanted outcome is one shared way to convert dp to pixels and to hide or show views. The banner carousel holder and the related holders and sheets should use it. Margins, indicator dots and visibility should stay exactly as they are today.

The banner carousel holder imports DimensionUtils from the dimension package and ViewUtils from the views package. In bind it hides newHeadingView when there is no heading. It hides llPageIndicator when the view type is not the dots carousel, and it hides clLoading at the end. setupPagerIndicatorDots hides the indicator when itemCount is 1 or less. Otherwise it builds dot ImageViews with 4dp left and right margins through DimensionUtils.dpToPx(4). Other files do the same work through DimensionUtils copies imported from dimension, dimens and app.ui, so one operation is reached through several types.

I am moving these call sites to a top-level dpToPx function in app.comments and to the hideView and showView extension functions in extensions. The other choice is to pick one DimensionUtils and point every import at it. That would still leave static-helper call sites, and ViewUtils would still sit next to the extension style that files already use, for example extensions.hide. A top-level function and receiver extensions read as binding.llPageIndicator.hideView() and dpToPx(4), which matches that style and drops a class import per file.

The main risk is behaviour drift. The new dpToPx has to round exactly as the old DimensionUtils.dpToPx does, or the 4dp dot spacing and the 12dp top margin in AllCatGeneralListViewHolder will shift by a pixel on some densities. hideView also has to apply the same visibility as ViewUtils.hideView, GONE or INVISIBLE, or the heading and loading areas will leave gaps, so I still need to check both. In this holder, CommonUtils.showView stays for the show paths, and only the hide calls change. FeaturedTopicsViewHolder switches its show calls to it.showView() inside the existing let on titleText. TTCCardViewHolder, BannerCarouselPdpViewHolderNew, CartFillerBottomSheet and FreebieDetailSheet only swap the dpToPx call. Other users of the old helpers probably remain and still need to be searched for before anything old can be deleted.

A test should check that dpToPx gives the same values as the old helper for 4 and 12 across a few display densities. It should also check that setupPagerIndicatorDots hides llPageIndicator for an item count of 0 and 1 and creates dots with the expected margins for larger counts. Finally, after bind, clLoading and newHeadingView should have the same visibility as before.